The rule for storing a typed setting in Prefs (int, long, boolean, otherwise string) is written out twice: once where settings arrive from the watch and once where the phone stores a setting and tells the watch. The two copies already differ. I want a single definition both paths use, so values always read back with the matching getter.

When config arrives from the watch, App reads each entry's typed value and then walks an instanceof chain: Integer goes to putInt, Long to putLong, Boolean to putBoolean, and anything else is cast to String for putString. That cast would throw if the value were some other type. In BaseAppFeaturesActivity, storeConfig repeats the same chain but turns the fallback into a string with String.valueOf, and it also records the type name ("int", "long", "boolean", "string") for the JSON sent over the watch link. I'll add a public static helper on App that does the storing and returns that type name. App's loop and storeConfig can both call it, and storeConfig drops its own branches. The fallback follows storeConfig and uses String.valueOf, so an odd type no longer breaks the loop. One difference to note: a null value used to be stored as null and would now become the text "null".

There is a subtlety in storeConfig. It used to put the stringified value into the JSON, but now it passes the raw value. For the four expected types nothing changes, but an unexpected type would reach JSONObject as the object itself, which needs a check. While I'm in that activity, the two ads-consent listeners can become one that branches on which button was pressed, and DialogInterface gets imported instead of being fully qualified. Tests should confirm that each type reads back through its own getter, that the returned type names are right, and that the consent buttons store "personalised" or "non_personalised".